The shared query parameters (uuid, mac, devid, version, accessToken and the rest) are sometimes silently left off request URLs. A parameter is skipped whenever its name appears anywhere in the URL, so a path segment, a host, another parameter's name or a value that merely contains the text suppresses it, and the server then gets incomplete requests. A parameter should be skipped only when the URL really carries it as a query key, matching how the log-parameter helper already decides. Separately, the URL-building log lines print the whole finished URL with every per-user value; they should print only a short summary.

Right now addUrlPublicParams builds a StringBuilder through appendUrlSyntax(mUrl) and then, for each shared key, tests mStringBuilder.indexOf(key) == -1 before appending "key=value&". That is a raw substring search over the whole URL. Any occurrence of the text counts: a path like ".../version/..." hides "version", a parameter named something like "xmac" or a value containing "uuid" hides those keys, and so on. When that happens the parameter never reaches the server and nothing signals the omission. The method's own comment even admits this behaviour.

The method just below it, addUrlLogParams, already documents a stricter rule: a key is present only as "?key=" or "&key=". I want addUrlPublicParams to use that same rule, so I'll put the test in one small private static helper, hasQueryKey, taking the StringBuilder and the key, and looking for either "?" + key + "=" or "&" + key + "=". All sixteen checks in addUrlPublicParams switch to it. Whether addUrlLogParams's body should call the helper too still needs a look; at minimum its doc comment should stop calling its check "stricter than" the public one and say it is the same, and the comment above addUrlPublicParams should describe the new rule. I'm not parsing the query into a map here: values are appended without URL encoding, and a real parser would change how odd URLs are treated well beyond this fix. The prefix-plus-equals match is enough and it matches what the log helper promises.

Edge cases. Keys appended during this call end in "&", so a later check for the same key would see "&key=" and behave correctly. A key written as a bare flag with no "=" (say "&mac&") is no longer detected and gets a second, valued copy; that seems acceptable. A value that itself contains "&key=" text unencoded would still suppress the key, which is rarer than before but not impossible. The match stays case-sensitive, as before, so "APIVersion" and "version" stay distinct. Whether appendUrlSyntax always leaves the builder ending in "?" or "&" is probably true given how every append follows it directly, but I should confirm it, because the trailing deleteCharAt(length - 1) depends on that layout and I'm not changing it.

On logging: the info lines in addUrlPublicParams, addUrlLogParams and deleteApiVersion print the complete URL, which after this method includes the user id, MAC, device id and accessToken. I'll log only that the step finished plus the URL length. The error branch in addUrlLogParams prints the map and the URL; I'll keep the map but replace the URL with whether it is null, since that branch is reached when the map is empty or the URL is null. The misleading "addUrlPublicParams" tag in deleteApiVersion's else branch stays as it is.

Nothing outside this class should need to change: the public signatures and the returned builder stay the same, and the set of keys and their values is untouched. The only behavioural difference callers see is that URLs which used to lose parameters now carry them.

A test should pin down that a URL whose path contains "version" or "mac" still gets "version=" and "mac=" appended; that "?version=1" or "&mac=x" already in the query is not duplicated; that a differently named parameter containing a key, such as "xmac=1", no longer suppresses "mac"; that the first parameter after "?" is recognised; and that the result keeps no trailing "&".